Region viewer shape attributes get mangled when a column name or value holds a single apostrophe or semicolon. A county named "Prince George's" is cut apart, and every key/value pair after it shifts. Separately, building the list of measure values for the current agents crashes with a NullPointerException when an agent has no computed measure. Shape properties should come back intact, with only the real ";';" separator splitting them. Agents without a measure value should be left out instead of breaking the view.

The properties parser in ShapefileOperations uses a StringTokenizer with ";';". That treats the string as a set of delimiter characters, not as one separator. Any lone ';' or '\'' inside a key or value becomes a split point, and the pairing drifts after it. I'll split on the whole ";';" with String.split, which works because the separator has no regex metacharacters, and walk the array with an index. I keep the existing rule that a trailing key with no value is dropped. There are behaviour differences. Runs of delimiters no longer collapse, so an empty value between separators is now kept as an empty string. Trailing empty strings are still discarded by split. A value that contains the full ";';" sequence still breaks, but that can't be avoided with this format. getShapeInfo has the same tokenizer problem and needs the same fix. There, the loop should require a full pair before reading, so an odd count just drops the last token.

The agent-attribute loop assigns values.get(agent) to a primitive float, so a missing entry throws on unboxing. I'll keep it boxed and skip nulls. computeSingleMeasureValue unboxes the same way and should skip too, and its caller's comment needs updating. A test should feed getShapeInfo a tooltip like "NAME;';Prince George's;';STATE;';MD" and check that both values come back intact.